LiveData updates across the view models call `n(...)` and `q(...)`. From those names nobody can tell whether a call posts the value asynchronously or sets it synchronously on the main thread. That makes threading bugs easy to introduce and hard to review. The calls should read as the standard LiveData operations they stand for.

In QualaNoViewModel's URL handler, `cachedSearchEvent` and `mainPageEvent` go through `n(url)`, and `successEvent` goes through `q(true)`. The same pair shows up in the payment, baggage, invoice, sign-up, passport and Juzdan view models and in the loyalty card dialog. Going by usage, `q` appears where the code runs on the main thread, such as Rx `observeOn(mainThread)` callbacks and `onCleared`. `n` is used for events that may fire elsewhere. So `q` is probably `setValue` and `n` is probably `postValue`. I map each call one for one and do not re-decide which call should post and which should set. Changing that would alter delivery timing, and that is a separate behaviour question.

I keep the odd spots as they are. PassportViewModel's `setCountry` does both a set and a post, and `clearResult` posts null. These stay as written, and I probably need to check whether the short names are still used anywhere. A test only has to confirm that observers still get the same values in the same order. For the posted events that means making them run synchronously, for example with InstantTaskExecutorRule.